The entry type behind the progress dashboard charts exposes its number only as a "count". The swimming, cycling and running charts feed it durations, so every place that sums those durations reads as if it were adding up how many sessions happened. That misleads anyone maintaining the charting code. The entry's number should have a neutral name that fits counts and durations alike, and the dashboard should read it under that name. The charts must not change: the same labels and the same per-day totals.

The swimming, cycling and running sections of the dashboard fragment all follow one pattern. Each takes its list of duration entries and seeds `tempDate` from the first entry's label. It then walks the list, adding each entry's number into `total` while the label stays the same. When the label changes, it pushes the previous label and total into `labels` and `values` and starts a new running total. The last element gets special handling so the final group is flushed too. Throughout, the number is read through `getCount()`, including in the `Logger.info("print", ...)` lines that dump each entry.

The problem is purely one of naming. `CountEntry` stores a label, an int and a date, and the int is a duration here. Writing `total = total + swimmingDurations.get(h).getCount()` suggests the code is counting activities, not summing time. Anyone reading it has to stop and work out which one it is. The class is probably used for real counts elsewhere as well, so a name tied to either meaning would be wrong half the time. A neutral `value` fits both. I am renaming the field and constructor parameter to `value`/`aValue` and the getter to `getValue()`.

I also considered keeping `getCount()` as an alias or deprecated wrapper next to the new getter. That would leave two names for the same number, and the misleading one would keep showing up in new code. The int type stays the same, and the fix is mechanical at each call site, so a clean rename is the better choice. The class name `CountEntry` itself still says "count". Renaming the class would touch far more code, though, and the getter is what reads badly at the summing sites, so I am leaving the class name alone for now.

In this fragment, every `getCount()` call in the three loops becomes `getValue()`. That covers the running-total updates in both the last-element branch and the ordinary branch, for both the same-label and label-changed cases, plus the three log lines. The grouping logic, the `equalsIgnoreCase` comparison on labels and the order of pushes into `labels` and `values` all stay exactly as they are. Once the getter is renamed, any call site still using `getCount()` will fail to compile. The rest of the project, such as the code that builds these entries or other charts reading counts, still needs a look to make sure nothing else depends on the old name. Only the constructor's parameter name changes, not its signature, so callers that construct entries are unaffected.

Behaviourally nothing should change, and the edge cases stay as they were. With a one-element list, the last-element branch runs with the label equal to `tempDate`, adding that single value and pushing one pair. When the final element starts a new label, two pairs are pushed. The loops read `get(0)` before iterating. Whatever guard protects against an empty list is outside these lines and is unaffected by the rename.

A test should pin down that the aggregation produces identical output after the rename. Given a sequence of `CountEntry` objects with repeated and changing labels, the resulting `labels` and `values` lists should match what the grouping rules dictate, including the final-element flush in both the same-label and new-label cases. A small unit test on `CountEntry` should also confirm that the constructor's int comes back from `getValue()`.